The navigation select list screen no longer builds against the navigation view model. The current search keyword is now exposed as a property rather than a getter, and the input state's endpoints are now named startSelectBean and endSelectBean. The screen should read the keyword and replace the chosen start or destination under the new shape, behaving exactly as before.

Right now the fragment calls navigationViewModel.getCurrentKeyword() twice: once for the result count and once in initNoDataLayout for the "can not find" message. When a list item is chosen, it copies inputState with start = selectBean or destination = selectBean, depending on whether selectType is START. The view model and the input state type have changed. The keyword is now a plain currentKeyword property, and the endpoint fields are startSelectBean and endSelectBean, the names the map fragment already reads. So this file has to follow those names.

I am keeping the logic as it is. Only the endpoint named by selectType is replaced, the other is kept, and the new state is still published before switching to the Map page. Adding a compatibility getter to the view model is the other option, but it would leave two ways to read the same value. A test should check that choosing a start keeps the existing end bean, and that choosing a destination keeps the existing start bean. It should also check that the no-data text still shows the current keyword.